When someone resets a forgotten password and their account still has to load its identity, the app takes them to the parent status screen. At that point it also writes the new password in plain text into shared preferences, next to the phone number. A password set through "forgot" should not be kept on the phone. After the reset the stored password should be empty, while the phone number is still remembered as the login name. Tests should cover this so the behaviour does not come back.

In ModifyPwdActivity, after the reset request succeeds, one branch builds an intent with "activity_open_type" set to "activity_type_login" and starts it. It then stores two values under "shared_preferences_set": "login_name" as phoneNum and "login_pwd" as newPassword. That second write is the problem, because the freshly chosen password stays in preferences. The other branch, taken when userInfoItem is not null, shows the login-succeeded toast. The current test only drives that branch, where the user ends up on MainActivity.

The fix I want is narrow. I keep the login_name write so the phone number is still prefilled. I write an empty string to "login_pwd" instead of the new password. Writing "" rather than skipping the write also overwrites any password an earlier sign-in may have saved. I still need to check that whatever reads "login_pwd" treats an empty value as "nothing saved" and does not try to sign in with it. I'm not changing the other branch here. Whether it persists the password somewhere else is worth a look but is outside this fix.

For the test, I need an account that routes into the identity-loading branch. I sign in, clear the login info, and set need_load_identity to true on user 5001 in the stub store. I seed an SMS code and open ModifyPwdActivity with phone_num and verify_code. Then I type the same password twice and tap login. The test should check two things: the started activity is ParentStatusActivity, and PreferenceUtils returns "" for "login_pwd". That needs imports for ParentStatusActivity and PreferenceUtils. I'll also update the class comment to say the new password is not kept on the phone.